Analytics event classes implement the event contract through Java-style getter functions like getAttributeMap(), and the data event constructors use inconsistent argument names. I want the event contract exposed as Kotlin properties, named the same everywhere, so implementers and call sites read naturally and consistently.

Today ViewPageErrorUiEvent's subclasses override getAttributeMap() as a function while already overriding actionSubject and actionName as properties. That mix only makes sense if the base contract is partly Java-style getters. The refresh event passes the caller's reason through unchanged, and the login event always sends REASON_NOT_AUTHENTICATED. Since the event interfaces are becoming Kotlin properties, every override must switch to a property. The same goes for the DataUiEvent and DataTrackEvent constructor parameters, which get renamed to match: action becomes actionName, attributes becomes attributeMap, and so on.

For attributeMap I use a custom getter rather than a stored value. That way the data class RefreshButtonClickedUiEvent doesn't gain hidden state, and the map is rebuilt on each read, as the function did. The other classes, BaseUiEvent and the remaining implementers, probably also need updating and still need a look. Tests should check that each event's attribute map still carries the same reason value as before.